The screen dump that StartApp prints for the current activity gives the wrong picture in two cases. It prints the latest showing dialog even when that dialog belongs to a different activity, so the dialog appears on top of screens it never covered. It also prints nothing for embedded web pages, so a screen that shows web content looks empty. The dump should report only dialogs that belong to the screen being printed, and for any visible web view it should say which page is loaded.

Right now the dump method prints the activity's class name and its visible texts. It then asks ShadowDialog.getLatestDialog() for the last dialog, and if that dialog is showing it prints it under "dialog on top". That is the only check. The latest dialog is global, so when several screens are alive, which the conference tests make happen, a dialog opened by one activity shows up in another activity's dump. The text walker only prints TextView text and descends into ViewGroup children, so a WebView adds nothing.

For ownership I compare the dialog's context with the activity. A dialog's context is often wrapped, for example in a ContextThemeWrapper, so an identity check alone is not enough. I unwrap through ContextWrapper.getBaseContext() until I either reach the activity or hit something that is not a wrapper. An application context never reaches the activity, so those dialogs are not printed, which fits. In the walker I print "web page" followed by getUrl() for any visible WebView. It is a ViewGroup, so the child recursion still runs after that. The URL may be null before a load, and it then prints as "null". A test should open two screens, show a dialog on one, and check that it appears in only that screen's dump. It should also check that a loaded web view prints its URL.